The WebView setup in the custom page activities gates API-specific settings on bare SDK numbers such as 21 and 7. These are hard to read and easy to get wrong. The version checks should state which Android release they mean, the same way in every custom page.

Right now this activity compares Build.VERSION.SDK_INT with literals. With `>= 21` it turns on mixed-content compatibility mode and third-party cookies. With `> 7` it turns on the plugin state. Those numbers say nothing about which release they mean, and the same pattern is copied across many Custompage activities. I want the named constants: Build.VERSION_CODES.LOLLIPOP for 21, and Build.VERSION_CODES.ECLAIR_MR1 for 7. ECLAIR_MR1 keeps the strict `>` comparison, so the threshold does not move.

I am not folding these blocks into a shared helper in MivorioActivity. That would be a larger refactor, and this change is only meant to make the checks readable. Runtime behaviour should stay exactly the same, because the constants are compile-time equal to the literals.

Every sibling page with the same literals has to be updated the same way. That includes the pages that write android.os.Build with its full name, since Build has to be imported there for the bare VERSION_CODES reference to compile.

Tests can't easily reach these branches. A build check plus one WebView page loading on a modern device should be enough.